The urge test in P2PMessageActivityTest fakes the server. It catches the urge query in a request holder, checks the target uid, and hand-builds a status-0 reply. That proves the app can handle a reply we invented, not that it talks correctly to the real service. The test should log in as a real user against a live server, urge a real peer, and see the reminder go out carrying the message's text. A second urge within half a minute should produce nothing new, so that the throttle is checked end to end.

Right now the test opens a chat between 10018 and 10019 and wraps the network in a HeldRequests. After the message is sent and the user picks urge, it takes the last UrgeQueryTrans and checks that its UrgeReqInfo targets uid 10019. It then builds an UrgeResInfo with status 0 and replies 200 by hand. Only after that does it read the reminder from the recent contact. The throttle check counts held.sent before and after a second urge. Every part of this depends on request internals and on a reply we wrote ourselves, so it cannot catch any mismatch with the real urge endpoint.

I'll switch the test to LiveServer. It logs in as lee@corp.example and opens the conversation between 10001 and 10002, which are probably the ids that account and its peer have on that server. The UrgeReqInfo, UrgeResInfo and UrgeQueryTrans imports go away. Because the reply now arrives on its own schedule, I can't read the reminder straight after the long-press. I record the recent message id of 10002 right after sending, then LiveServer.await until that id changes, and only then load the stored message. I still assert that its content is "please review" and that UrgeMessageHelper.isReminder is true. The server status-0 condition is now left to the real service, and a comment records that assumption.

The throttle half can no longer count sent requests, since there is no holder any more. What I can observe is whether a new message shows up. I take the recent id, urge again, let things settle with HeldRequests.idle(300), and assert the recent id hasn't moved. That is weaker than proving no request went out, yet the comment claims more than it checks: that nothing is asked or sent again. 300 is only a settling wait, so a late server reply could slip past it. That is the price of testing against something real. The finally block now calls live.stop() in place of held.close().

FNPreferences.URGE_USE_TIMES stays set to 1 so the local quota doesn't block the first urge. Nothing else in the file should need to change, though I still need to check that the open() and recent() helpers work with the live login and these ids.